Several match behaviours misbehave. At a set piece, holding a direction with fire drops the fire press, so no receiver is picked. A penalty taker is placed at the wrong row. Ball deflections go the wrong way vertically. One facing check accepts only one side of the player. The screen-edge marker for off-screen players vanishes in a thin band along the border. Starting a match after its assets were released can fail once before the stage recovers. Each should behave as intended: the receiver picked, the taker at row 110, symmetric checks, and edge arrows that always appear.

Two of these faults mix fixed-point and plain values. Positions in cameraState and units are 16.16 fixed point, as the offsets of 1<<16 and 2<<16 show. Yet the serve offset compares cameraState[0] against a bare 48, and the penalty set-up stores a bare 110 into units[side][0][1]. Both should be shifted by 16, so the taker stands at row 110 and the threshold means 48 units. A test can watch the turns where flags2 is 0x80000. It can then check that the kicking side's player 0, shifted down by 16, is always at row 110.

Some conditions are off by a wrong operator or variable. In the attack trigger, offsetX >= -30 || offsetX <= 30 holds for every value, so the horizontal window does nothing. It has to be &&. In selectTargets the distance test compares uz, an index into angleCount, against 50 * 50. The squared distance is rmin2, so that is what belongs there. In the deflection code, newX scales the dot product (dotX + dotY >> 7) by toSin. newY uses dy instead, so it should use the same dot product scaled by toCos.

The facing check masks i3 - p1[25] with 31, which gives 0 to 31. The -8 to 8 test then only passes 0 to 8, so only one side of the player counts. The comment admits it. I want the difference wrapped into -16 to 15 by adding 16, masking, and subtracting 16. Then a quarter turn either way gets through and the check is symmetric.

The key remapping rotates the direction by bias. It does this by assigning keys = dirOrder[...], which wipes every bit above the low four, including fire (16). I keep the non-direction bits with keys & ~15 and put only the new direction in. The test sets flashTicks to 17 and keys to 16 | 2, calls pickTarget for a player, and expects a receiver index above 0. That matches the comment about the tick that ends a set piece's wait. Probably this remap runs inside pickTarget, so the test catches it.

The allocation block runs only when isFullMatch is true, but the fills after it run every time. The current comment says that if maskX is missing, the NullPointerException is caught and the stage reruns. That happens after releaseAssets(true) has freed the arrays. Relying on a caught exception is fragile, so I also allocate when maskX is null, and I rewrite the comment to match. I'm assuming releaseAssets(true) frees the whole set, not just maskX. I still need to check that, because a partial release would leave other arrays null.

For the edge arrows, the on-screen test uses a 2 px inner margin: below 174, above 2 on x. The fallback only flags points past 176 or below 0. A point in that margin matches neither branch, gets no flag, and draws nothing. I make the fallback thresholds mirror the margin: at or above 174 or at or below 2 on x, and at or above 218 or at or below 2 on y. Now every point that fails the inner test gets an edge, including the exact boundary values, because the inner test uses strict comparisons. The clamped positions stay 175, 1, 219 and 1. The same round of fixes also touches the sound release and the simulated-match code elsewhere, but those stand on their own.